Asking the sound player to play a clip more than once has no effect: a buffer or file played with a repeat count of two is heard only once. Sound effects that are meant to repeat should play the requested number of times, whether the source is a file or an in-memory buffer.

In ImplPlaySound, both the file path and the in-memory buffer path build a param object. They set the source through setFilePath or setBuffer and an optional time segment when endSecs > fromSecs and fromSecs >= 0. The loopTimes argument reaches these methods but is never handed to param, so the engine probably falls back to a single pass. The fix is to call setLoopCount(loopTimes) on param in both branches, right after the source is set. I am not adding a separate replay loop in Java, because the param object already carries playback settings such as the segment, and the loop count belongs with them. How the engine reads a count of 0 or 1 still needs a look.

In DmplayerViewTest I will pin this down with a wav tone fed to playSound as bytes, with a count of 2. The test captures bytes through a ShadowAudioTrack data listener. It waits up to 5 seconds for 2 * 1600 * 2 bytes, then pauses another 300 ms so an extra pass would show up. It asserts exactly that total, which catches both too few and too many plays.